The style-merging helper for Bloks component JSON is written as an extension on JSONObject, while sibling helpers such as click attachment take the node as a plain first argument. This is inconsistent, and call sites read differently. All of these node helpers should share one calling convention.

Today mergeStyle is an extension on JSONObject. It reads the receiver's baseStyle, and if one exists it merges the typed style's inner object into it, with the style's keys winning and base's other keys kept. Otherwise it stores the whole style wrapper under minified key 132 in innerOf(this). The other node helpers, attachOnClick and attachOnClickExtension, already take the node explicitly. Their callers in RendererProfile are moving to that form for ensureIdentifier and attachInitialFocus too. So I'm changing mergeStyle to take target as its first parameter. The body keeps the same behavior: base comes from target.baseStyle(), and the fallback writes into innerOf(target).

The one caller I know of is in RendererProfile. It passes target::mergeStyle to let, and a bound reference no longer fits a two-argument function. I'll change it to a lambda that calls mergeStyle(target, it). Any other callers still need a check. Behavior should not change, so existing tests should pass as they are. They should cover both paths: merging into an existing base style with overwrite, and storing the whole wrapper under key 132 when there is no base.